GameScene carries a lot of dead and roundabout code that makes it harder to read and review. Some locals are assigned and never used, such as previousScore, previousDir and previousSelection. There is a self-assignment of board.score that does nothing. Some values are copied into temporaries only to be added to and written back. Others are aliased under a second name, such as level copied into currentLevel. The related files have the same kind of clutter. The aim is a tidy-up that leaves gameplay, draw order, loading and scoring behaving exactly as they do now, with less noise for whoever touches this next.

GameScene builds a drawOrder table and then exchange-sorts it by depth. While filling in the people entries, each level branch copies drawOrder[count][2] into a shared temp, adds 18, 14 or 12, and writes it back. That is a compound add written in three statements. The same temp is declared before the people loop, and the sort further down reuses it as its swap variable. Elsewhere, level is copied into a local currentLevel just to be printed or switched on. previousScore, previousDir and previousSelection are written and never read. One spot holds "if (level >= 2) board.score = board.score", which does nothing. The stage-1 person handling assigns person inside an if condition, which reads worse than it needs to.

None of this is a bug. It is noise that makes the real logic harder to follow. The other files show the same patterns: unused pScore, oldcursor and mj, a doubled semicolon, "flip == true", redundant parentheses around two loadImage calls, and an instance of a static-only FontMetrics class stored in a field no one reads. So I am treating this as one cleanup pass across the code.

For the depth offsets I use "drawOrder[count][2] += 18" and its two siblings directly. The only reason to keep temp declared early was its reuse here, so I move its declaration down to just before the sort loop where it still does the swap. I could give the sort its own block-scoped swap variable instead, but keeping the existing name and its one-line declaration changes less.

For currentLevel I switch on level itself. It is only safe to drop the copy if level cannot change between the copy and the switch. In each place the copy came immediately before a println, the renderer image-array resets, a loadImage, a few assignments, or the pacer index and count modulo and timer reset. None of those lines write level. I still need to confirm that loadImage and the code near resetCounters do not touch the static level field. That is probably true, but it needs a look. The dead previous* locals can go outright, since their right-hand sides are plain field reads with no side effects. The board.score self-assignment goes too.

Edge cases to watch. The sort's comment notes that it swaps only on a strict greater-than, so it is not stable. Draw order among equal depths depends on insertion order and the exact values stored, and the += forms must store the same numbers as before. They do, because the arithmetic is identical. In the switch on level, levels outside 1 to 3 still fall to default and get only the shared image sets, and explosionImages are still loaded only on level 2. The TextBox constructor still calls FontMetrics.init() for every box, so dropping the unused field does not change font reset behaviour. The comment there needs rewording to refer to FontMetrics rather than the removed field.

Testing is mostly about showing nothing moved. For each level 1 to 3, a test should check that the drawOrder depth for a person equals people[i].screenY plus the level's offset, and that the sorted order matches the previous output. A level outside that range should keep the raw screenY. The "level=" debug line should print the same value. Scores should still reset to zero at the same transitions, and the high-score insertion in saveScores should still produce 50, 40, 35, 30, 20 when 35 is added to 50, 40, 30, 20, 10. Beyond that, a clean compile with no new warnings and a quick play-through of each level are the practical checks.